The download task manager carries file-lookup and presence-refresh helpers on top of its core job of tracking tasks and their destinations. The wanted outcome is a slimmer manager: it keeps exposing the task list, the finished-downloads flow and each task's destination path. Resolving local copies and re-checking presence should happen outside it, with callers working as before.

Right now `DownloadTaskManager` has three suspend helpers. `resolvedDownloadedPath` filters `_tasks` by an `OwnFile` source with the given `fileId` and returns the first task path that still resolves. `resolvedDownloadedPathForTask` takes `completedDestinationPath(id)` and keeps it only if `PublicDownloads.publishedFileExists` says the file exists. `refreshLocalPresence` rewrites `localFileDeleted` in `_tasks` using `completedLocalFileExists`. Two of them can be built from public pieces the manager already exposes (`completedDestinationPath`, `completedDownloads`, the file-exists check), but `refreshLocalPresence` writes the private `_tasks`; I am taking all three off the class. I am keeping `completedDownloads` and `completedDestinationPath` as they are.

The presence-refresh composable is to call `resolvedDownloadedPathForTask(task.id)` for each completed task instead of `refreshLocalPresence`, and it will throw the result away. I still need to check which definition that call resolves to. I also need to confirm that something still updates `localFileDeleted`, because otherwise the flag stops following files that are deleted and later come back. Every other caller of the removed methods needs a look too. The repository's API calls are moving to `request` with a `ResponseDto` wrapper and `params`, probably as part of a wider client change. A test should check that a completed task whose published file is removed, and later restored, is reported correctly both times.